When a client creates a whiteboard document object, the object is registered locally but is not counted as a document, unlike remote documents. Whiteboard documents created locally should be tracked as documents the same way, so that document-presence handling treats them consistently.

The method that creates and sends a new net object encodes it, puts it into m_AllObjMap, and calls addDocObjID only when getNetClassName() equals "CRemoteDocument", ignoring case. It then calls checkHaveDocObj. A locally created CWhiteBoardDocument therefore lands in the object map but never in the document-ID set. As a result, checkHaveDocObj probably reports no document, or the wrong count, while a whiteboard is the only document present.

The fix is to widen that name check to also accept "CWhiteBoardDocument", with the same case-insensitive comparison. I also update the Javadoc so it no longer says "CRemoteDocument only". I still need to check whether the path that handles objects announced by the server, and the path that removes objects, use the same single-name check. If so, they would need the same extension for a whiteboard ID to leave the set on deletion. A test should create a CWhiteBoardDocument locally and confirm that its ID is counted as a document and that checkHaveDocObj responds. It should also confirm that other classes are still not counted.